On a drive with no BLASTNOTE folder, restore (and backup) should create the folder and then carry on normally. For restore, that means telling the user "You don't have any backup data." Right now the flow breaks after the folder is created, so a first-time user gets no sensible result.

createAndGetFolder in the restore fragment reads the "data" array from the result and scans it for a folder named exactly "BLASTNOTE". If none matches, it requests creation. The callback from that creation probably comes back into this same method. But a creation answers with the single new folder object, which has no "data" array. So optJSONArray returns null, and data.length() throws before the id is ever stored or the files listed.

I'm handling both shapes at the point where data is built. If the result has an "id", I treat it as one folder and wrap it in a one-element JSONArray. Otherwise I use "data" as before. The rest of the loop and the matching stay untouched, so there's no separate creation callback to keep in sync. The backup fragment has the same method and gets the same fix.

A wrapped object that isn't named BLASTNOTE would trigger another creation request. That seems unlikely, but I should watch for it.

A test should start with an empty drive, open restore, and expect the no-backup toast, a hidden list, and a visible restore button.